Several Robolectric UI and mesh tests each set up a light group by hand in the same way. Each one creates the group in the mesh network and subscribes every member's vendor model to it, with its own copy of the code and its own imports. This duplication is easy to let drift and clutters the tests. The tests should share one way of making a group the way the group screens do, so each test reads in a line.

Today the mesh group test, and likewise the device-info, device-screens and group-tab tests, builds a group inline. Each grabs BleMeshManagerImpl.mMeshNetwork, calls createGroup with the selected provisioner and addGroup, then for each member node sends a ConfigModelSubscriptionAdd for the primary element address and MeshConstant.meshModel.modelId through mMeshManagerApi.createMeshPdu, idling one step after each. The block is nearly identical everywhere, differing only in its member list. The group-tab test passes only the first two nodes.

MeshBench already owns node setup (light, add, idle), so a group(name, members) there that returns the Group fits naturally. A separate helper per test class would just move the copy around. Once the call sites use it, the MeshConstant and ConfigModelSubscriptionAdd imports become unused in each test and move to MeshBench. In this test I keep the assertion that the group has exactly two models, now read through mMeshNetwork.getModels. That pins down that the helper really subscribes each member and does not subscribe the outside light. Other callers that build groups inline still need a look.